Every room test repeats the same four steps to get a listener into a live room: sign in, open the room from the party tab by name, wait until the server lists them in the audience, then settle. That copy-paste makes the tests noisy and easy to drift apart. Each test should get a joined room in one readable step.

Today the emoticon test, like the gift, moderation, seat and several other room tests, calls Rooms.signIn, then Rooms.enterFromPartyTab with the room's name typed out again as a string literal. It then idles until live.audience contains me.uid and calls AppDriver.settle. Repeating the room name is a small trap: if the fixture name and the literal ever differ, the test looks for the wrong room. I'll put the whole sequence into one Rooms helper that takes the user and the RoomRoutes.Room and returns the RoomActivity. It can read live.name itself and wait on live.audience itself.

The helper has to keep the idle-until-join wait and the settle. Later assertions, like clicking iv_emoticon or reading chat, depend on the join having landed. With the helper in place, MainActivity is no longer used in these tests, so I drop its import. Every test that enters a room should switch to the helper, and they should all still pass unchanged.